Several places in this file build their immutable lists through the opaque helper `K6.e_2`: `F` for fixed lists and `U` for copies. The same helper appears across the codebase. What each call returns, and whether it keeps order, is unclear from the call site. I want these list constructions to use the standard kotlinx immutable collections API directly, so the intent is readable and the project can stop depending on that helper. Element order and contents must stay exactly as they are, and callers must still get immutable lists.

In this file, `animationForType` builds a two-element list of `m_2.b` and `n_2.a` with `K6.e_2.F` before filtering with `od.h_2(9)`. `fontGroups` builds its six font groups the same way. For each group, `fontGroups` then rebuilds the items with a `contains` flag taken from `bb.h_2.a` and freezes the item list and the outer result with `K6.e_2.U`. The name gives no hint of what it returns. Judging from the other files, where `F` becomes `persistentListOf` and `R` becomes `toPersistentList`, `F` is probably a varargs list-of and `U` a copy into an immutable list.

I'll replace `F` with `persistentListOf`, spreading the same arrays, and `U` with `toImmutableList`. I choose `toImmutableList` over `toPersistentList` because nothing here modifies the result, and the function's return type only needs an immutable list. A concern is that `fontGroups` casts `groups` to `Tl.b_2` before calling `listIterator(0)`. I still need to check that a persistent list is compatible with that cast, or the cast has to go. Likewise `Sl.f_2` must accept what `toImmutableList` returns, and `H_2.t(K_2.D(...))` must accept a persistent list.

Order is the invariant. `animationForType` returns the first match and never reaches `m_2.a`, and `fontGroups` keeps group order. Both builders preserve insertion order. The other call sites of `K6.e_2` across the project get the same treatment.

A test should check two things. First, `fontGroups` returns the six groups in their current order, with `contains` set from `bb.h_2.a`. Second, `animationForType` resolves the same animation for each type as it does today.